In the "my records" image-dispose list, a load-more that fails, errors, or never gets sent still counts as if its page had loaded. The next scroll then asks for the page after it, so records are skipped. A retry should ask for the same page again.

Today the list's load-more probably raises `page` before it asks for data. The branch where no request goes out only ends the indicator with `customer_listview.onRefreshComplete()`. `doFailed` and `doError` do the same, and their comments say the page is left as it is. So after a missed load-more, `page` points one past the last page that actually arrived. The next pull asks for the page after it and silently drops a page of records. The fix is to take the page back in all three places before ending the indicator. Leaving the increment where it is keeps the change small, and it matches what the other list screens get in the same change.

I guard the step back with `page > 1` so that a failed refresh or first load never drops below 1. On page 1 nothing needs undoing. A test should fail a load-more and then check that the next load-more asks for the same page number. A second test should check that a failed first load still leaves `page` at 1.